FeatureFactory's constructor accepts only the concrete nested provider types of ComponentGraph for its repository, controller and permission-checker dependencies. This ties the factory to one graph class and makes it awkward to wire up or test with other providers. It should accept any javax.inject.Provider.

Right now FeatureFactory takes ComponentGraph.RepositoryProvider, ComponentGraph.ControllerProvider and ComponentGraph.PermissionCheckerProvider as constructor parameters. It stores them straight into fields that are already declared as javax.inject.Provider of the matching type, such as Provider<Controller> and Provider<PermissionChecker>. So the concrete nested types buy nothing inside the class. They only force callers to hand over ComponentGraph's own provider classes. I'll widen the three parameters to javax.inject.Provider and leave mergerFactory as DataSourceMergerFactory, since that one is a separate kind of dependency.

The same narrowing shows up across many sibling factories (RepositoryUseCaseFactory, ComponentProvider, OfferFetcherFactory, MultiProvider and others), so I'll loosen those constructors at the same time. ProviderFactory14's cast to ComponentGraph.RepositoryProvider becomes a cast to javax.inject.Provider. The parameters are raw types, so assigning them to generic fields compiles only with unchecked warnings. Type errors would then appear later, in get(), rather than at the call site. A test should build FeatureFactory with plain stub providers and check that each field returns what its stub supplies.